Many screens and tests each type the preferences store name "sclearnerhub" as a literal when building AppPreferencesHelper. Comments already warn that every caller must use the same name, or a caller silently reads a different store. I want one shared definition so a typo or rename cannot split the stores.

Right now NotificationFragment's onResume builds an AppPreferencesHelper with the literal "sclearnerhub", reads the district and calls get_filter. The same literal is repeated in HomeFragment, DistrictOffersFragment, GetActivity, SplashActivity, SelectLanuageActivity, the PFI login and register activities, and the BusJobsTest and PoultryJobsTest setups. HomeFragment's comments say the name must match across onCreateView and the broadcast receiver, which is exactly the fragility a single constant removes. Moving the name into AppPreferencesHelper itself would be a larger API change, so I'll put a PREF_NAME constant in AppConstants, keep the value unchanged and swap each literal for it. Existing saved data then stays where it is.

Other callers probably still hold the literal, so I need to search the whole project. The tests should keep passing as they are, since they now reference the same constant the app uses.